The composable lambda classes implement opaque internal interfaces (yb0, ub0) with short method names like h, and they return an equally opaque unit value (x52.a). This keeps them from working as ordinary Kotlin function types and makes the code hard to read and call. ToggleRestartLambda and its siblings should implement the standard Kotlin function interfaces and return Kotlin's Unit.

ToggleRestartLambda currently implements yb0 and overrides h(Object, Object). It stores its callback as a ub0 and returns x52.a as its unit. The class is a two-argument restart lambda chosen by $tag, so yb0 and ub0 are probably just local copies of Function2 and Function1, and x52.a of Unit.INSTANCE. I switch the class to implement Function2, rename h to invoke, type $onCheckedChange and the matching constructor parameter as Function1, and take Unit.INSTANCE in place of x52.a. I also add the kotlin imports. I won't add adapters that bridge yb0 and Function2, because that would leave two parallel abstractions. Renaming outright is cleaner.

The switch on $tag stays as it is. Any nonzero tag still reaches the default branch, and that branch still casts $colors to rw1. Because the interface method is now invoke, every caller that built this class with a ub0, or called h on it, has to move too. The sibling classes (PreviewComposables, ActionContentLambda, PreferenceToggleListener, the suspend blocks) are changing the same way, and the remaining call sites still need a look. A test should check that invoke on both tags returns Unit.INSTANCE and forwards the captured fields unchanged.